LoginAccountFragment's two handlers that open RichTextActivity with a title and content bundle no longer match the base class's activity-launching API. The fragment should still open the rich-text page with the same title and content, using the helper meant for passing a Bundle.

Right now both callbacks build a Bundle holding "title" and "content" from the bean, log the content, and call openActivity(RichTextActivity.class, bundle). The shared fragment base classes are being reworked: the adapters' onItemClick overrides elsewhere are becoming public, and openActivityWithStringExtra already exists. The bundle-taking launch should probably go through a name that says what is passed, openActivityWithBundle, rather than an openActivity overload. I will confirm in the base class that it takes a Class and a Bundle and puts the extras on the intent the same way.

The change is only a rename at these two call sites. The bundle keys, the LogUtils call and the target activity stay as they are, so RichTextActivity should still read "title" and "content" as before. I will also search for other openActivity(Class, Bundle) callers that need the same update. A check should confirm that tapping each entry opens RichTextActivity with both extras filled in.